The southbound-connect stock adjustment for business-merger trades in the trade data service does not behave correctly. For a given config and trade date it adjusts every trade row, not just the 'Z' rows. When several rows share a portfolio and security, it calls the service and updates that pair more than once. It can also write to rows that are not 'Z'. A security missing from the returned stock map produces an empty quantity instead of zero. Separately, a database error in an earlier step is only printed, so processing carries on silently. The adjustment should cover only 'Z' rows, handle each portfolio/security pair exactly once, treat a missing stock quantity as zero, and make database failures stop the run.

Right now `GgtYwhbCckc` runs `select *` against `T_D_AC_TRADE_DS`, filtered by config code, trade date and the portfolios in `R_D_CLR_PARAM`. It then adjusts row by row, so a portfolio/security pair that appears on many rows gets one service call and one update per row. The per-pair update has the same flaw. It narrows by config, date, `c_port_code` and `c_sec_code_i`, but it never filters on `C_DATA_IDF`, so setting the stock quantity also touches rows that are not 'Z'. The method's own doc comment even says it walks every row and not only the 'Z' rows, and that is exactly the behaviour I want to change.

My fix is to select `distinct c_port_code, c_sec_code_i` with `C_DATA_IDF = 'Z'` in the driving query, and to add the same 'Z' condition to the update. I considered deduplicating in Java with a set. Pushing it into SQL is simpler, and it keeps the loop unchanged apart from the columns it reads. The loop should only read those two columns. I still need to check that nothing later in the loop reads a column that `select *` used to supply. The doc comment gets updated to match. In the stock lookup, `secStockMap.get(secCodeStr)` returns null when the service has no entry for that security. I'll default `kc` to `0.0d` so the update never binds a null quantity.

In the earlier block near `pst2.execute()`, the catch swallows `SQLException` with `printStackTrace`. I'll rethrow it wrapped in a `RuntimeException` so the caller sees the failure. The `finally` block still closes the statements.

Tests should pin down four things. Duplicate 'Z' rows for one pair produce a single service call. Non-'Z' rows for the same pair keep their quantity. A security missing from the returned map writes 0. A SQL error in that earlier step propagates.